Opening a group resource folder whose folder id is very large can leave the list empty: the loader finishes, but its results are dropped as if they belonged to another folder. Results for the current folder should always be shown, whatever its id.

Both the loader callback and `loadCompleteListener.onCompleteInBackground` keep a result only if the loader id equals `ResourceUtils.getFolderInfo(folder).getCfid()`. Loader ids are `int`, while `getCfid()` probably returns a wider type such as `long`. The loader was probably started with the cfid narrowed to `int`. For any cfid outside the `int` range, the narrowed loader id never equals the full value, so `onResultLoaded` and the `parseList3` parsing never run for that folder.

I'll narrow the right-hand side with an `(int)` cast at both comparisons so they match the id the loader actually carries. Widening the loader id is not possible because the loader API uses `int` ids. I still need to check where the loader is created to confirm it uses the same narrowing. Two folders whose cfids share the low 32 bits would collide, but that is no worse than what the loader ids already allow. A test should use a cfid above `Integer.MAX_VALUE` and assert that the result is delivered.